The idle animation actor lacks some named public static string slots that other code probably expects to find next to its existing spareLower entries. The actor should offer these slots, empty by default, so that code using them compiles and current behaviour stays the same.

Right now the idle animation actor declares a run of public static String fields, such as spareLowerV, spareLowerW and spareLowerZ, each set to an empty string. Several other actors and screens are getting the same kind of empty static slots. That suggests shared or generated code reads these slots by name. This class does not yet have the part and text slots that code probably refers to. I will follow the pattern already in the class: separate named fields, each set to "". I will not use a map or an array, because callers probably use plain field access, and a new container would mean changing every caller.

Starting each slot as "" rather than null avoids a null pointer exception if a method is called on a field. It also keeps any string built from these fields the same as it is today. The names have gaps: the part letters skip E through N, and the text letters run only from E to T. The names must match exactly what callers use, so I still need to check those references and make sure no field in this class already uses one of these names. A test should confirm that each new field exists, is public and static, and equals "" after the class loads. It should also confirm that the code that references these fields builds.